The adapter behind the recommended-subjects list is called SubjectAdapter2. The name says nothing about its role and invites confusion with other subject adapters. It should get a name that reflects that it serves recommended subjects, so readers of RecommendSubjectsView can tell at a glance what it shows.

RecommendSubjectsView builds its list by creating a SubjectAdapter2 and attaching it to recyclerView. After that it passes recommendedSubjects to setSubjects, and a full refresh follows. The adapter shows one subject name per row. It starts with an empty list, so getItemCount stays 0 until setSubjects runs. Its "2" suffix hides what it is for. That is the whole problem here: the class is fine but badly named. I'm renaming it to RecommendSubjectAdapter to match the view that uses it, instead of adding a new wrapper class or a subclass, which would leave the confusing name in place.

The class moves to its new name in the same package, unnamed. In this view I update the import and the local declaration. The order stays the same: attach the adapter first, then set the data. The behaviour should not change at all. I still need to search for any other references to SubjectAdapter2, such as layouts, other views, or subclasses that use its protected subjects field, and update them too. Otherwise the build breaks. A test only needs to confirm that the recommended list still renders the subjects it is given.